When users copy the share text for a Taobao product, the two prices come out swapped. The 淘宝价 line shows the inner purchase price and the 内购价 line shows the regular price. Shared posts advertise the wrong prices. Each price should appear under its correct label.

In taobaoWenan, the clipboard text is the skuName, a dashed line, "淘宝价：" followed by price, then "内购价：" followed by pcPrice, another dashed line, and the tpwd from the server response. The Javadoc above the method describes the same mapping. But the data's price field is the discounted inner price, and pcPrice is the regular Taobao price, so the two labels are reversed.

I am fixing the output here by putting pcPrice next to 淘宝价 and price next to 内购价, and I am updating the Javadoc to match. Renaming the parameters or reordering them at every call site would touch more code. PindaoTabTbFragment, though, passes getPrice and getPcPrice into its own taobaoWenan, so its argument order needs changing there. The other copy-text builders use the same swapped mapping: PindaoTabJdFragment, SearchClassFragment, PinDaoActivity, and the 原价/内购价 lines in the Douyin video screens. They need the same correction.

Formatting stays as it is, with default double printing, so 20 still shows as "20.0". A test should check that, for a given item, the 淘宝价 line holds pcPrice and the 内购价 line holds price.